The plan header tile is out of step with the other quilt tile delegates. Its image is loaded through an unclear helper whose calls are hard to read, and it still refers to a layout view and visibility helpers that sibling delegates have moved away from. It should load its image and handle visibility and clicks the same way they do.

The delegate loads the header image through `c_2` with the call chain `P(...).B(...).h1().w0(...)`, which says nothing about what it does. The other delegates use `images.ImageLoader`, so I switch to `ImageLoader.with(tileImage).load(data.imageUrl).centerCrop().into(tileImage)`. I expect `centerCrop` to match the current scaling, but I should check the tile on a device. `ImagePaddingDelegate` and the others have also renamed the clickable container to `tileContent` and replaced the `visible()`/`gone()` extensions with `setVisibility`. This delegate has to make the same move or it drifts from them and may stop compiling.

The behaviour should stay as it is. A null or empty description still hides `firstText` with `View.GONE`, and a non-empty one shows it and sets its text. The click listener is still attached only when `item.action` is non-null, and the image is loaded only when `item.data` is non-null. A test should check three things: `firstText` is hidden for null and for empty descriptions, `firstText` is shown with the right text otherwise, and tapping `tileContent` fires the `ActionClickHandler` when an action exists.